When a wallet recharge with a saved card fails, for example because the answer from the server never arrives, the app quietly sends the same charge again. The server may already have taken the money, so the customer can be charged twice. The failure should instead show the general error message and leave the charge alone. Separately, when a card is added, the whole card number and the CVV go to the server. The server should only ever receive the masked number, with just the last four digits visible, and no CVV.

In CardListActivity, the onFailure callback for the payment request calls getRetro_MakePayment(strAmount, strpCustomerId) again. A failure here does not mean the charge was not made. The request may have reached the server, with only the reply lost. Retrying turns a lost answer into a second charge. Limiting the retries or delaying them would leave the same risk, so I will stop resending. onFailure will call support.showAlertWithOutTitle with R.string.error_message and let the user decide what to do. A short comment will say why the charge is not sent again.

In the add-card call, getAddCardDetails currently receives the raw cardNumber and the cvv. I will pass SingleTonSupport.formatCardNumber(cardNumber) in place of the number, which probably yields the masked form the list already displays. I will pass null for the CVV. The tokenised registration still travels with the request, so later payments should not need the full number. What the backend does with a null CVV still needs a look. In CardListAdapter, a brand outside the four known ones currently leaves imgCardType untouched, so a recycled row can keep an old logo. I will clear it with setImageDrawable(null) and tighten the comment there.

For tests, the existing add-card test should expect the stored card_no to be "************4444", with brand MASTER and expiry 122030 unchanged. A new test, failedPaymentIsNotSentAgain, signs in and opens the list for a wallet recharge of 200. It stops the backend and taps the first saved card, then waits for the error dialog. Next it restarts BackendServer with payments marked as paid and waits again. Finally it asserts that the latest dialog is still that same error dialog. That fails if the app had silently retried and then reported success. The test needs imports for Dialog, BackendServer and assertSame.